The filter screen no longer fits the rest of the app. Other screens now build on a shared binding base fragment, and the filter layout's view ids have been renamed. This fragment still uses the old base class, the old binding field names, and unclear one-letter calls on the filter LiveData and the release-year RangeSlider, so it probably will not build. I want it moved onto the shared base and the current layout names, using the framework's readable APIs. The screen must behave exactly as it does now, and the code should be readable and easy to maintain.

Right now the fragment extends the base class from the n2 package. It supplies its binding through inflateBinding and gets binding fields named after the old layout ids: imdbRatingSpinner, imdbRatingArrow, releaseYearSlider, releaseYearLabel, genreFlow, runtimeFlow, runtimeTitle, runtimeDivider and filterContainer. It registers on the filter LiveData through methods named e and j. It hooks the RangeSlider through methods named h and i. The touch callback implements an interface called b_2 whose methods a(Object) and b(Object) cast the argument back to RangeSlider. The intent behind those names is unclear from reading, and they tie the file to helpers the project is moving away from.

The new shared BaseBindingFragment in the common package asks subclasses for createBinding(LayoutInflater). Its onDestroyView calls onDestroyBinding with the live binding before clearing it, and it provides execute, which runs an action only while the fragment is added. My override therefore becomes createBinding. The existing onDestroyBinding override keeps working: it detaches the spinner's adapter before release, and the base now guarantees that ordering. DeviceUtils also comes from common now. The selectRating call inside execute still depends on that attached check.

The layout ids have been renamed, so every binding reference follows. The rating spinner becomes spinner and its arrow becomes spinnerArrow. The year slider becomes slider and its label becomes textViewYear. The flows become flowGenres and flowMovieRuntime, the runtime header and divider become textViewMovieRuntime and dividerMovieRuntime, and the chip container becomes content. This is purely a rename. The XML ids probably change alongside this, and I still need to check that no other class reads the old field names.

For the LiveData, I replace the unclear calls with observe(getViewLifecycleOwner(), filterObserver) in onResume and removeObserver(filterObserver) in onPause. The pairing stays as it is. For the slider, I could keep the anonymous class and its casts, but RangeSlider offers a typed OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. Implementing that removes the casts and the need for b_2, whose import goes away. The change listener registered through addOnChangeListener still only refreshes the label, and the years are still stored only from stopTracking.

The rest of the logic must stay exactly as it is. The year range still starts at 1910f and ends at the current year, and "any" still sets both ends. The "from-to" parse still throws on a value without a dash or a non-numeric part. The label still rounds each end, so 1990.2 and 2005.7 show "1990-2006". The chip rebuild in renderGenres and renderRuntimes still clears the flow's referenced ids before removing old views, then generates one id per item in list order. The spinner selection is still posted, so the item-selected listener is attached before it fires, and setSelection still passes false so there is no animation.

A test should inflate the fragment and confirm the following. The genre flow references exactly as many chips as there are genres, and none for an empty list. The runtime header, flow and divider share the computed visibility. The year label reads correctly for "any" and for a stored range. Releasing the slider stores the new years, while dragging alone only updates the label. After onPause the filter LiveData no longer notifies the fragment, and after the view is destroyed the spinner has no adapter.